The surface callback in VastView takes its three integer arguments as i, i2 and i3. It forwards them under the same names to surfaceChangedInternal, and that method is public. Anyone reading or overriding these methods has to look up SurfaceHolder.Callback to learn which number is the format and which are the dimensions. The parameters should carry names that say what they mean, and nothing should change in behavior.

Right now surfaceChanged logs its SafeDK execution line and returns early if DexBridge says the SDK is disabled. Otherwise it wraps a call to surfaceChangedInternal in StartTimeStats measurement. The internal method only logs that it was entered. The SurfaceHolder.Callback contract orders the three ints as format, width, height, so those are the names I'll use in both signatures and in the forwarding call. The existing order already matches that contract, so I'm renaming only and not reordering anything.

Parameter names are not part of the Java method signature. Any subclass overriding surfaceChangedInternal still compiles, and no caller has to change. I'm leaving the logged method descriptor strings ("(Landroid/view/SurfaceHolder;III)V") untouched because they encode types, not names. This fits the wider cleanup happening elsewhere: redundant casts on cache lookups in the ad pools, and dead null checks in NativeVastView. No new test is really needed. Existing behavior is the check, and at most a test confirms that surfaceChanged still delegates when the SDK is enabled and returns early when it is not.